The lotto screen's code uses local and field names that don't describe what they hold. Intents that open the number-picking and result screens are called withdraw1, withdraw3 and withdraw4. The parsed lotto record list is called tranArray. The id of the ticket being unlocked by a video is called currentVideo. One bundle uses snake_case. This makes the ticket-type handling hard to read and review. I want these names to say what they mean, with no change at all to behaviour, server parsing, analytics event names or keys, or stored preferences.

Right now the item click handler in LottoActivity switches on the ticket type, and the comment lists four types: free pick, video-unlocked, waiting for the draw, and drawn. A type 1 ticket starts LottoNumberActivity. Types 3 and 4 start LottoResultActivity, and every one of these passes the bean under the "model" extra. Type 2 shows the loading dialog, stores bean.getId() in the field currentVideo, and calls adUtils.show(). Later, onAdState reads that field when state is 1 and appends it to the comma-separated "video" preference. The list loader reads the "lottoRecord" array into a local called tranArray and turns each entry into a LottoBean called tranBean.

The trouble is purely in naming. "withdraw" suggests a cash-out screen, but these intents open lotto screens. "tran" suggests transactions, but the array holds lotto records. currentVideo reads like a video handle or index, when it is really the id of the ticket that watching the ad will unlock. free_bundle breaks the camelCase used everywhere else in the class. So I'm renaming: numberIntent, waitingIntent and drawnIntent follow the ticket types in the comment; recordArray and recordBean match the JSON key; videoTicketId and freeBundle for the other two.

Cases 3 and 4 do exactly the same thing, so I could merge them. I'm leaving them as separate cases on purpose. This pass should stay a rename with no change in control flow, and keeping the cases apart keeps them lined up with the four documented ticket types. I'm also leaving the raw ArrayList type on mData and the structure of onAdState alone, for the same reason.

The main thing to be careful about is which names are local and which are external. Only Java identifiers change. The extra key "model", the JSON keys "lottoRecord" and "clientDate", the preference file and key "video", the AppsFlyer event prefix "lottoPageClick_Tiket", the logger event "lottoTiketClick" and the bundle key "tiketnumber" all stay exactly as they are. The receiving activities, the server and the analytics dashboards probably depend on those strings, misspellings included. videoTicketId is a private field, but I still need to check that nothing else in the project reaches it, for example through reflection or a subclass. That looks unlikely.

The same cleanup goes through the sibling screens so the module reads consistently. In LottoResultActivity, rltop and llq become topRl and waitingLl, the split number array becomes numbers, and promoterJO becomes body. MessageActivity gets response and messageObject. In SplashActivity, object1 becomes lottoObject. Also in SplashActivity, isPermissionRequested becomes isPermissionGranted, since it holds what checkAndRequestPermissionsInSplash returns and is set to true when hasAllPermissionsGranted passes. AD_SHOW_TIME and AD_SHOW_INTERVAL become TIMER_DURATION and TIMER_INTERVAL, because they drive the splash countdown timer. Every reference in each of those files has to change together, or the build breaks.

Since behaviour must not move, a test should check what can be seen from outside. Clicking a type 1 ticket starts LottoNumberActivity with the bean under "model", sends the AppsFlyer event with the ticket id appended, and logs "lottoTiketClick" with "tiketnumber" set to the id. Types 3 and 4 start LottoResultActivity with "model". After a type 2 click and an onAdState(1), the "video" preference holds that ticket's id, appended after a comma when the preference already had a value. Loading the list should still set GeneralConst.clientDate and make the first record GeneralConst.lottoBean when the array isn't empty. Beyond that, a clean compile plus a search for the old identifiers should confirm nothing was missed.